When the rewards query succeeds but nobody is signed in (or the payload has no account details), the response is thrown away. The rewards screen then has nothing to show, even though the server sent content. Keep the successful response so a signed-out user still sees it.

Today, on a successful RewardsResponse (response code 1), the handler stores the response in globalVars.rewardsResponse only when isSigningIn() is true and the payload has account details. Otherwise it sets rewardsResponse to null and rewardsValidated to false. That null is probably what leaves the signed-out rewards screen blank: the data arrived and was discarded. I will split the two concerns. The response is always kept on success. rewardsValidated stays tied to the same sign-in-and-account check, and storeRewardsValues runs only when that check passes.

I could have added a separate field for signed-out content. But the screen already reads rewardsResponse, so keeping it there is simpler. The refused-credentials branch and the response-code-2 path stay as they are. I still need to check which readers of rewardsResponse assume account details exist, because they could now see a response without them. A test should open Rewards while signed out and confirm the response is kept but rewardsValidated is false. Sign-in should still validate, and logout should still clear it.